The payout screen refers to the birth-date helper by its bare name through a file-level import. That short name is probably ambiguous here, so the file cannot be counted on to compile or to pick the intended type. Both age checks in the payout flow should use the birth-date utility from the SDK's time package. The under-18 rejection must keep working exactly as it does now.

Two places compute an owner's age with `DateOfBirth.fromEpochMillis(...).age`. One is in `PayoutFloatingButton`, inside the `setPersonalDobError` call. The other is in `onBirthDateChanged328`, after the new millis are stored with `setLong134`. Both rely on a single import of `com.bellenor.sdk.util.time.DateOfBirth`. Another `DateOfBirth` symbol probably also resolves in this file's scope and collides with the imported name, though I still need to confirm where it comes from. Renaming that other symbol would reach beyond this file. An import alias would add a new name for readers to learn. The simplest fix is to drop the import and write the fully qualified `com.bellenor.sdk.util.time.DateOfBirth` at both call sites. Then there is no doubt which type is meant, and nothing else changes.

The logic stays the same. An age below 18 sets the error text to `payout_invalid_date_description` in the button path. An age of 18 or more clears it to null. Before finishing, I will search the file for any other bare `DateOfBirth` uses that would break once the import is gone. A test should cover a birth date giving age 17, which must show the error, and one giving exactly 18, which must clear it, on both paths.